Cover-image presenters across the app build their Glide request options through a class imported as `com.kwad.sdk.glide.request.j`, a name that says nothing about its role. The class should be referred to by its readable name, `RequestOptions`, everywhere, so the CenterCrop-plus-rounded-corners setup is clear to readers. Loading behaviour must stay exactly the same.

Today this presenter loads the tube cover with Glide. It uses a placeholder and an error drawable, both `common_cover_loading_bg`, and passes `new j().y0(new CenterCrop(), new RoundedCorners(...8dp))` into `.j(...)`. The options class is imported as `com.kwad.sdk.glide.request.j`. That name is unclear, and anyone reading it has to guess that it is the request-options type. I am switching the import and the constructor call to `RequestOptions` in the same package. The `y0` transform chain, the 8dp radius and the `.M0(mTubeCover)` target stay as they are.

The same pattern shows up in the like, history, novel history, book info, detail header and panel introduction presenters, probably among others. Each of them has to switch in the same pass, or any file still importing `j` stops compiling. I still need to search the project for leftover `request.j` imports and check that `RequestOptions` exposes `y0` with the same two-transform signature. Since nothing changes at runtime, a build across all modules is the main check. A rendering check that the cover still appears center-cropped with rounded corners would catch a mismatched method.